Each time the proposal listing screen receives fresh listing data, it starts another collector on the paging flow and attaches another load-state listener to the adapter. Nothing removes the old ones. After several refreshes, the adapter is being fed by multiple collectors, and every load-state change runs the loading and empty-state handling several times. That can cause flicker, duplicated side effects and wasted work. Each refresh should leave exactly one active paging collection and one active load-state handler. The loading and empty indicators must still update correctly after every refresh.

Right now the observer that handles the listing response calls lifecycleScope.launch and collects profileViewModel.pagingDataFlow with collectLatest, passing each PagingData to adapter?.submitData. The job it starts is never kept or cancelled. The same block also passes a fresh lambda to adapter?.addLoadStateListener on every emission and never removes it. Because the observer can fire repeatedly, both collectors and listeners pile up. The duplicate listeners each recompute isLoadingAppend, isLoadingPrepend and isLoadingRefresh and then drive the UI, so the work repeats once per stacked listener.

For the collector, I keep the Job in a field and cancel the previous one before launching the new one. collectLatest only cancels work inside a single collection, so it does nothing to stop a second, independent launch. For the listener, I turn the lambda into a named value typed as (CombinedLoadStates) -> Unit and store it in a field so it can be removed later. Ordering matters here. A paging adapter that briefly has no listener seems not to push the current state to a listener added afterwards, which could leave the loading or empty UI stale. So I add the new listener first, then remove the old one, then update the field. I'll leave a short comment explaining why. Moving all of this into onViewCreated would be cleaner, but that block also handles adapter creation and updateCurrentListingData. Keeping the change local avoids reordering that flow.

On the edge cases: on the first run both fields are null, and cancel and remove are then no-ops. A test should trigger the listing observer several times and check two things. First, the load-state handling runs once per state change. Second, the adapter gets data from a single collector. It should also confirm that the refresh and empty indicators still reflect state after the swap.